The vocab collection settings fragment turns the phrase hint type id and name arrays into lists using a project-local helper class, `collections.ArrayConverters`. Related screens are moving their array, collection, map and string calls to the Kotlin standard library. This fragment should do the same, so that array-to-list handling is uniform across the codebase and no longer depends on the local helper.

Right now the fragment reads `WordHintLevel.getPhraseHintTypeIds()` and `getPhraseHintTypeNames()` and null-checks each one with `Intrinsics`. It then passes each array through `ArrayConverters.asList`, and the resulting lists go to `populateAdapter` on the tag adapter before `updateTagList(null)`. The file already imports `CollectionsKt` and `SetsKt` from `kotlin.collections`, so the local converter is the odd one out. The other helper classes seem to be getting the same treatment: `ArrayConverters`, `CollectionUtils` and `StringUtils` are being replaced by `ArraysKt`, `CollectionsKt` and `StringsKt`.

The fix is to swap the import for `kotlin.collections.ArraysKt` and call `ArraysKt.asList` at both sites. Nothing else in the method changes. I'll use the stdlib call directly rather than keep a thin wrapper, because the wrapper adds nothing. `asList` returns a list view backed by the array, not a copy. That matches what the helper is probably doing, though I should check that the old helper didn't copy. The id and name lists are passed in the same order as before, so the id-to-name pairing in `populateAdapter` is unaffected. A test should confirm that the tag adapter still shows every phrase hint type with its matching name, in the original order.